Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. These include the menu drawer, the login and authentication screens, and the offers screen. The helper's purpose is unclear, and it sits alongside other accessors in the same code, which makes these screens inconsistent and harder to maintain. Every one of these lookups should use the plain framework `getActivity()`. The goal is that all fragments get their host context the same way, with no change in what users see. This covers fingerprint login, the menu dialogs, the refer screen and the offer banners.

Right now the menu fragment calls `getLifecycleActivity()` in several places. It uses it to fetch the `FingerprintManager` system service, to build three of its `LinearLayoutManager`s, and to reach the support fragment manager when it opens `FragReferBaseFragment` as a dialog. It also uses it to construct the `AlertDialog.Builder` in `showalert` and the `Dialog` in `mtdEnableDisableFingerPrint`, and to create the `DatabaseHelper` there. The same accessor shows up in `AuthenticationPageFragment`, `LoginFragment` and `OffersFragment`, for dialogs, `FingerprintHandler`, the network check, font assets, bitmap resources and `Glide.with`. The method's name and purpose are unclear. It is not the ordinary fragment API, and every one of these call sites only needs the host activity.

The fix is to switch each call to `getActivity()`. The code already calls `getSupportFragmentManager()` on the result, so `getActivity()` has to hand back a `FragmentActivity`. That is what the support fragment API returns, so those chains keep compiling as they are. Dialogs, the database helper, Glide and the system-service lookup all take a `Context`, and an activity satisfies that.

I considered one alternative the file itself suggests. The menu fragment already builds two layout managers with `getBaseActivity()`, so I could route everything through that. I'm not doing it. `getBaseActivity()` probably casts the host to the project's base activity type, and none of these call sites need anything beyond a plain activity or context. `getActivity()` keeps the edit mechanical and matches the framework. I'll also leave the existing `getBaseActivity()` calls alone, since they aren't part of this cleanup, including the two layout managers and `showNoInternetConnectionDialog` in `AuthenticationPageFragment`.

The null case is the edge worth thinking about. `getActivity()` returns null when the fragment is detached, so each call site needs to be safe where it runs.
- The fingerprint-service lookup in the menu fragment sits inside a `try` that catches `Exception`, so a null there is caught and printed.
- `OffersFragment` already tests `getActivity() == null`, `isFinishing()` and `!isAdded()` before taking the fragment manager.
- In `AuthenticationPageFragment`, the `isAdded()` guard sits before the dialog and fingerprint-manager lookups. The exceptions are the `DatabaseHelper` in `onLogInWithFingerPrintClicked`, which is built before the check, and the network check at the top of `startRequestLogin`, which has no `isAdded()` guard before it.
- The dialog builders, `showalert` and the refer-fragment transaction in the menu fragment have no guard of their own.

I'm keeping the substitution one-for-one. Whether those unguarded paths can run while detached is worth a separate look, but it is outside this change.

More files use the old accessor than the four above. I'll search the whole project for `getLifecycleActivity()` and convert every remaining caller, so no screen is left on the old pattern. After that I'll check whether the helper has any callers left and whether it can go. Adapters or utilities that receive a context from these fragments don't need changes, because the context they get is the same activity.

For verification, the build must succeed with no `getLifecycleActivity()` references left in the converted fragments. Then I'll test each screen by hand:
- In the menu, toggle fingerprint on and off and confirm the enable/disable dialog and the "Fingerprint authentication enabled successfully" alert both appear.
- Open the refer screen and confirm it replaces any existing dialog tagged with `R.string.dialog`.
- On the login screen, the fingerprint link should hide on devices without hardware, and fingerprint login should work when a stored record says "true".
- After a password login on a device with hardware and no stored record, the enable-fingerprint prompt should appear.
- On the offers screen, the single-banner and two-banner layouts should load their images and title font.